Robolectric tests of the app leak state from one test to the next. The default instances of the event buses survive between tests, and the sign countdowns started by an earlier test's application keep ticking and change the common fields of the test that is running. The test application should reset these as a fresh process would, so each test starts clean and results do not depend on order.

The test application already captures the initial values of the non-final static fields of common in a static block. Before BaseApplication.onCreate runs, it puts those values back and clears SPUtil.userInfo and DBManagerHelper.instance. What it misses is the three EventBus libraries' cached defaultInstance fields: com.ypy, de.greenrobot and org.greenrobot. Subscribers registered by an earlier test's activities stay on those buses and get later posts, so I null each defaultInstance with the existing setStatic helper, and the next getDefault builds a fresh bus. The sign countdowns are harder to reset. They belong to the old application instance, and nulling a static cannot stop them. So I keep a static reference to the previous TestApplication and call its stopQiandaoTimer, stopLeftTimer and stopListLeftTimer before replacing the reference with this. The first test has no previous instance, so the null check covers it.

I also call AppHost.retrofitAsOnAndroid in the static block so Retrofit behaves as it does on a device. That method lives in another file and still needs writing or checking there. A test should start a countdown in one test and check that the common fields in the next test keep their initial values. It should also check that a subscriber registered earlier no longer receives events.